PersistServiceSelection, like the other coroutine lambdas in the onboarding and editor code, resumes and completes with a value from the unclear `hk.a0_2` class. It should use the standard Kotlin Unit, so the coroutine code reads plainly and matches what callers expect from a Unit-returning suspend lambda.

Right now `invoke` builds a fresh PersistServiceSelection through `create` and calls `invokeSuspend` with `hk.a0_2.a`. `invokeSuspend` writes the chosen service to AppPreferences under "SELECTED_SERVICE", with "remove_object" as one of the possible values, and then returns that same `hk.a0_2.a`. That value is the completion result of a `Function2` coroutine body, so it should be `kotlin.Unit.INSTANCE`, the type the coroutine machinery and Kotlin callers understand. I import `kotlin.Unit` and use `Unit.INSTANCE` in both places. The preference write and the service choice stay as they are.

The same swap goes into NavigateAfterSplash, the editor callbacks and the block-view continuations. Where a local is declared as `hk.a0_2`, its type becomes `Unit`. Other files probably still refer to `hk.a0_2` and need a look before the class can go. A test should check that launching PersistServiceSelection stores the expected service string and completes with `Unit.INSTANCE`.